On the charge screen, typing a custom amount with more digits than an amount can hold (for example "99999999999") and pressing confirm breaks the flow instead of giving feedback. The user should get the usual "edit charge count" toast and be able to enter a valid amount and pay.

In ChargeActivity the confirm handler on the custom-amount popup calls Integer.parseInt on the entered text. Only the empty-input case gets the edit_charge_count toast. An eleven-digit number is too large for an int, so the NumberFormatException escapes the click handler. I'll wrap the parse in a try/catch that shows the same edit_charge_count toast and returns before showTiedDialog runs. I prefer this to capping the field's length, because a length cap alone can still let a ten-digit value overflow, and catching the parse failure covers every case. It also keeps the user-facing message the same as for other bad input.

The WalletTest case should pin this down. It sets "99999999999" in input_money, clicks sure, and asserts that the last toast is edit_charge_count. It then opens other_charge again, takes the latest popup, enters "25", and checks that the existing pay intent still starts. That proves the screen stays usable after the rejection.